The home screen's progress chain is fragile. If a status field is missing from a Firestore document, or a whole category document is missing, the chain stops and the loading overlay stays up. The same happens when the store cannot be reached, and the user gets no message. The pending progress bar also needs checking against the pending count. A missing document or field should count as pending, the chain should finish with the overlay hidden, and a failed read should show its error and dismiss the overlay every time it is retried. The home tests should cover all of this.

Today the home tests include a case that loads the governance-only store and asserts that the rl_progress overlay is still VISIBLE. It checks that Gov_CP is written, and that neither ECO_CP nor pb_inprogress ever reaches preferences. That test encodes the current behaviour, in which a failed step ends the chain and leaves the spinner up for good. In the chart fragment, each status is read with Integer.parseInt on document.get(...).toString(), so a missing field throws NullPointerException inside the callback. A failed task just stops. Nothing hides the overlay and nothing tells the user. I want to reverse that expectation rather than keep testing a stuck screen.

On the production side the plan is to route every field read through one helper. That helper treats an absent value as pending and still parses present values as plain integers, so text like "2.0" keeps failing loudly. A missing document should also fall through as pending, and a failed task should go to a single failure path that shows a toast and hides the overlay. Putting the toast and the hiding in one place avoids copying the same handling into every step of the long callback chain.

The governance-only fixture has Governance statuses 2 1 0 0 with the fifth point absent, and every other category is missing. I rename the test to say that missing documents and fields count as pending and that the chain still ends. With one completed point, text_TC should read "1/35" and text_Pending "33/35", and the overlay should be GONE. Gov_5 should be stored as 0 rather than left unset. ECO_CP should still be absent, because the Economy document does not exist and its values are never written. To confirm the in-memory values and not only preferences, I reset the static data, call getData on the home activity again, idle, and assert that Gov_1 to Gov_5 are 2, 1, 0, 0, 0.

For an unreachable store I point firestore.data at a file that does not exist. The test expects the overlay to be hidden and the latest toast to be "Error : Failed to get document because the client is offline." A retry through getData must show exactly one more toast. That shows the failure path runs once per attempt and is not skipped or doubled after the first failure.

The pending progress bar should reflect the pending count. So I assert that pb_pending holds 12 in the stored-data case and 18 where text_Pending reads "18/35". This probably means the fragment has to set that bar from the pending total, which needs a look in the code that fills the bars. The agenda tests get a matching check for the economy screen.

Some cleanup also comes with this. The triangle helper reads an ImageView drawable's resource id and is no longer used, so it goes, and with it the ImageView import. ProgressBar, ShadowToast and java.io.File come in, and File replaces the fully qualified java.io.File already in the test. In the remaining tests, the governance statuses 2, 1, 0, 2, 1 and the stored Gov_5 of 1 should still hold unchanged, since the new field handling only touches absent values.